Bridge pages (React Native and Flutter) have no way to get the device's last known position from the location helper. They need it as plain JSON: a coordinate with latitude and longitude, plus the address text. Before any fix arrives, they should get nothing.

Right now LocationUtil keeps lastLocation. It offers it as a CTCoordinate2D built from longitude and latitude, or null if no fix exists, and getAddress gives the address string, or "" for a null location. Bridge plugins carry results as JSON and turn org.json objects into bridge maps, probably through BaseBridgePlugin.toBridgeValue or DataBuildHelper. A coordinate bean would have to go through fastjson and would not give the lat/lng keys the pages expect. So I will add a static getCachedLocationData that builds an org.json.JSONObject of the form {"coordinate":{"lat","lng"},"address"}.

It returns null while lastLocation is null, so callers can report "no location yet". The checked JSONException from put also returns null. The address comes from getAddress, so it follows that method's behaviour. The bridge proxy that exposes this still needs writing and wiring up. A test should check null before any fix, the exact key names, lat and lng taken from the matching getters and not swapped, and the address value.